In ActionRouter's dispatch code, the drop-recording branch stores a drop count in a variable called eventId, and several casts are redundant. This is misleading to anyone reading it. Tidy the code so names match their meaning and the casts go. Behaviour stays the same.

In the kind 9 branch, the event store is pulled from the Uploader and then cast to EventStore, though the field probably already has that type. The drop-recording loop reads an Integer count from a map keyed by error message. It unboxes it with intValue, widens it into a long named eventId, and passes it to recordDrop through another cast of metricsStore to EventStore. The comment already says the value is a count, so eventId is simply the wrong name and will mislead the next reader.

I'll rename the variable to dropCount and let auto-unboxing handle the Integer. I'll also drop the casts on eventStore and metricsStore, assuming both fields are declared as EventStore. That still needs a check, because if either is a wider type, removing the cast will not compile. The call arguments and their order stay the same, so no behaviour changes. A null map value would still throw on unboxing, as it does now. A test that recordDrop gets the count, the INVALID_PAYLOD reason and the message is enough.